The helper that talks to the shop's web services (the country and language list, among others) is set up with the client's full backend URL, so its requests miss the right path. It also never tracks the chosen site. Country loading on the localization screen should reach the server and follow the user's chosen country, as the central client does.

Today getOccServiceHelper builds its Configuration from instance.backendUrl() as it stands, passing ServiceConfig.baseSite once, at creation. The helper appends the web-service root (path_webservice) on its own, so a backend URL that already carries a path probably ends up with that path twice, or with a wrong one. I'll reduce the URL to the server root with URI.create(...).resolve("/") rather than string-trimming, which handles trailing slashes and ports cleanly. Also, the helper is cached, so the site set at creation goes stale once the user picks another country; baseSite may even have been null then.

So on every call, not only when the helper is created, I set the configuration's catalog to ServiceConfig.baseSite. When that is null or empty, I fall back to ResourceFormatter.DEFAULT_SITE, mirroring the central client. A test should start the app against the stub backend with a fresh process (baseSite null), check that the country list loads, and check that requests follow a changed country.